The reader's settings are being reworked so that font size, line spacing, section spacing, theme and page-turn effect are kept between openings in a typed key-value store supplied by the plug-in. The settings object now exposes these values through explicit getter functions, and the current theme can be absent. The book browser's view model still reads them as properties, so it no longer builds. It needs to seed its settings fields from the reworked object again, keeping today's fallbacks when no setting exists.

BookBrowserViewModel builds five lazily created MutableLiveData fields from browserSetting. Each one takes its starting value from the setting and registers an observeForever Observer that writes every change back through setFontSizeTo, setLineSpaceTo, setSectSpaceTo, setTurnBookEffect and the theme setter. The starting values are read with property syntax: currentFontSize, lineSpace, sectpace, currentTheme and turnBookEffect. That syntax probably worked only because the setting class exposed Java-style getters. In the reworked setting the values come from real functions, likely read from the new key-value store, so the property syntax no longer resolves and I have to call getCurrentFontSize(), getLineSpace(), getSectpace(), getCurrentTheme() and getTurnBookEffect() directly. The spelling "sectpace" is unclear, but I keep it because it has to match the setting's accessor.

I don't want to add Kotlin properties on the setting just to keep the old call sites compiling. ConfigManager already calls setting.getTurnBookEffect() and setting.getCurrentTheme(), so the function form is the one the rest of the project uses. ConfigManager's getCurrentTheme and getCurrentStyle now return nullable types. That fits the safe call I already use in getCurrentTheme()?.themeId. When there is no theme, or no setting at all, the theme id is null and goes to ReadTheme.valueById, as the existing comment describes. The other fallbacks stay as they are: 0 for font size, 0f for both spacings, and PAGE_FLIP_NONE for the page-turn effect.

Other callers that read these values as properties probably break the same way and still need a look. The rename of ThemeBean's night flag to isNightMode is part of the same rework. A test should check that each LiveData starts from the setting's stored value, that each one starts from its fallback when browserSetting is null, and that setting a value writes it back through the matching setter.